The gallery detail screen doesn't build cleanly against the app's gift and device helpers. It calls a gift-switch setup helper it never imports, and it still relies on older gift and promotion helpers and on older locations for the fragment-adding and file-name utilities. The other screens are moving to one shared set of these helpers. This screen should use that same set so it compiles and decides when to show the gift entry the same way as the rest of the app. What the user sees should stay the same.

Right now GalleryDetailFragment shows the gift cover in two places: during initial view setup and when the detail toolbar is configured. Both places use the same test, PromotionConfig.isGiftEnabled() combined with !GiftHelper.isVip(). When it passes, the view is made visible and GiftHelper.showGift is called. The toolbar path also has an else branch that sets the view to GONE, while the first path has none. The fragment also calls GiftSwitchHelper.setup on the view, but there is no import for it, so that reference can't resolve. The addFragment extension and FileNameUtils are imported from the extensions and files packages, which is probably not where they live any more, since the related screens now pull them from util and app.util.

The other screens (the album fragment, the settings fragment, the album activity) are being moved onto gift.GiftUtils, gift.GiftSwitchHelper and device.DeviceChecker. The simplest consistent fix is to point this fragment at the same classes rather than keep its own GiftHelper or PromotionConfig path. The visibility condition becomes DeviceChecker.isGiftEnabled() together with !GiftUtils.isPremium(), and showing the gift goes through GiftUtils.showGift. I'm keeping the structure of both call sites exactly as it is, including the first one having no else branch, so that nothing about when the view appears changes. Only where the answers come from changes.

I still need to check that every addFragment call in this file matches the signature of the util version, because the album fragment's call drops its extra arguments. FileNameUtils usages should also be checked against the app.util class. A test should confirm that the fragment compiles, that the gift view is visible when gifts are enabled for a non-premium user, and that it is GONE in the toolbar path otherwise.